The comments in `setItemViewPartTwo` and `setItemViewPartThree` point readers to click handlers named `ItemClick2` and `ItemClick3`. Those names no longer match the listener types the positions line up with. The comments should name the correct listeners so anyone changing the row order knows which handlers to keep in sync.

Each of the two setup methods builds 13 titles, "昵称" through "行业/职业" in part two and "买房情况" through "期待结婚形式" in part three. Each right value starts as "请选择". The comments say these positions 0–12 must stay aligned with `setItemData` and with a click handler, and they name that handler `ItemClick2` or `ItemClick3`. Those names are stale. The handlers these positions correspond to are probably `UserInfoItemClickListener` for part two and `UserInfoItemClick` for part three. I still need to confirm that both types exist and that they dispatch on these same indices before I rely on that.

I'm only correcting the names inside the two comments. The title arrays, the "请选择" defaults and the loops stay exactly as they are, so behaviour does not change and nothing needs a test. The one thing to check is that each comment names the listener actually wired to its section, not the other way round. A stale cross-reference here would send someone to the wrong place when reordering rows.